On the monthly recap page, the "save as PNG" export reports back to the page through separate one-way setter callbacks for feedback, the temporary snapshot and the exporting flag. The export and save steps now need to both read and update those values themselves. The page should hand over its own state for this, so the button's enabled state, the feedback message and snapshot cleanup stay consistent through the whole export.

Right now MonthlyRecapPage declares exporting, snapshot and feedback as `var ... by remember { mutableStateOf(...) }`. It passes small lambdas to the helpers: createRecapImage gets `{ snapshot = it }`, `{ exporting = it }` and `{ feedback = it }`. The CreateDocument result handler gives saveRecapImage `{ feedback = it }`, `{ snapshot = null }` and `{ exporting = false }`. Those lambdas can only write, and each one covers a single fixed action such as clearing the snapshot or ending the export. The helpers are moving to taking the MutableState objects, probably so they can also read the current values, for example to see which snapshot file is still held. The image-creating helper is also being renamed.

I keep the three states as plain `val` MutableState objects and then delegate `exporting`, `snapshot` and `feedback` from those same objects, so the rest of the page reads and writes them as it does now. I don't build wrapper lambdas around the states, because the helpers need the state itself. Since the delegates and the handed-over states are the same objects, anything the helpers write recomposes the page. The button's `enabled = !exporting && recap.hasActivity` keeps working, as does the feedback shown on screen. The onClick still sets `exporting = true` and clears feedback before launching. A test should press `recap_save_png` and check four things: the button is disabled while exporting, it is enabled again after saving, the feedback message appears, and the snapshot is cleared once the save finishes.